The single-item picker in DialogUtil2 no longer compiles against the reworked dialog helpers: DialogUtil.getLayer now takes the views that close the layer as a `dismissIds` vararg, and LoopView now needs a type argument. The picker should build again, and Cancel should still close it.

Right now the picker calls DialogUtil.getLayer with `ids = intArrayOf(R.id.btnCancel)` and fetches the wheel as a plain LoopView. Both forms are broken by the helper changes. The cancel-id parameter is now the `dismissIds` vararg. Kotlin also won't accept LoopView without a type argument.

For the ids, I'll pass the existing array with the spread operator, `dismissIds = *intArrayOf(R.id.btnCancel)`. Passing the single id directly, as some AccountSafeActivity calls now do, would work just as well. For the wheel, I'll type it as LoopView<SimpleString>, matching what SingleDialog now does. That should fit what `list` holds before it goes to setArrayList, but I still need to check the declared type of `list`. Everything else in bindData stays as it is, including the guard that keeps an empty list from reaching coerceIn(0, -1). To check the change, the project should compile, tapping Cancel should dismiss the layer, and the wheel should still show its items and start at `initialPosition`.